The fuel card home screen's presenter talks to the pull-to-refresh layout through one-letter calls and types such as a.j, b.d, b(false), a(...), j() and h(...). Nobody can tell from reading it what turns off load-more, what starts or ends a refresh, or what the listener is. The other refresh-driven screens have the same problem. The screen should read in the library's named terms and keep its current behaviour: no load-more, an initial refresh on open, and the indicator ending on both success and error.

Right now the presenter imports com.scwang.smartrefresh.layout.a.j and b.d. It calls b(false) on the refresh layout, which the comment says switches off load-more. It registers a d listener whose a(j) calls loadCards. It fires j() to start the first refresh. In the load callbacks it ends the indicator with h(true) on success and h(false) on error. I'm replacing each of these with the library's named equivalents: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadCards, autoRefresh(), and finishRefresh(true/false). The imports move to the api and listener packages. This is a one-to-one renaming, not a rewrite of the flow. The listener is still registered before autoRefresh, so the first load still goes through it.

The same substitution has to be made in the other presenters that use the refresh layout, such as the area, zone tab, address and game result contracts, so that no file is left on the old names. In those files the no-argument g() becomes finishRefresh() and a(800, true) becomes finishRefresh(800, true). The address list also has a divider builder that gets the same named treatment. Because the renamed calls only work if the named classes resolve, the main check is that everything compiles. A test should confirm three things: opening the screen triggers exactly one load, pulling down reloads, and the indicator stops after both success and error.